The fundamentals screen for a stock no longer compiles. In the grey-trading, WI and option branches, assigning the type-specific fundamental presenters to the screen's shared presenter field is rejected as a type mismatch. The module must build again, and those three kinds of instrument must still get a presenter that loads base data on the first successful load, just as they do today.

StockFundamentalActivity keeps one nullable fundamentalPresenter field and fills it lazily. For grey-trading data it builds a StockDetailGreyTradingFundamentalPresenter, for WI data a WIDetailFundamentalPresenter, and for option data an OptionDetailFundamentalPresenter. It then calls setDefaultData() and loadBaseData(). The field is probably declared as AbStockFundamentalPresenter<StockMarket>. Each concrete presenter is probably parameterised on its own detail type, and Kotlin generics are invariant, so the compiler won't accept a presenter of a narrower type in that field. I need to check the declarations to confirm this. Other type tightenings in the project, such as stricter return types and explicit casts, probably exposed the mismatch.

One option is to declare the field with a use-site projection, `out StockMarket`. That would break any call that passes a T into the presenter, and I'd have to check every use. The smaller fix is to cast each new presenter to AbStockFundamentalPresenter<StockMarket> where it is assigned. The cast is unchecked: type erasure means it can't fail at runtime. It is only sound if nothing feeds a StockMarket of the wrong subtype into a presenter, which still needs a look. The control flow, the null guard, setDefaultData and loadBaseData all stay exactly as they are. A test should confirm that the module compiles, and that opening each of the three instrument kinds creates the presenter once and loads its base data.